If copying the routing graph files from assets to external storage is interrupted partway, later loads treat the folder as already copied. They never fill in the missing or truncated files, so routing stays broken. The next load should finish any incomplete copy.

Right now the copy loop in CarFootRouting walks the asset files. As soon as it meets one whose outFile already exists, it breaks, assuming everything was copied earlier. If a previous run stopped after the first file, the others are never written. If it stopped during a write, the half-written file exists under its final name and looks complete. I'm changing the existing-file case to close the input stream and continue, so every missing file still gets copied. Each copy goes to a sibling ".part" file and is renamed to the real name only after flush and close, so a file with its final name is always whole. The same loop lives in MapCarFootRouting and needs the identical fix.

One edge case: renameTo's result isn't checked. A stale .part left from a crash just gets overwritten next time. A test should seed only the first graph file and confirm that routing still returns a sensible distance.